The forum (weiba) screens get their credentials from the token accessors in ApiParams, whose names do not say which token they return. Those credentials are being settled as the OAuth token and secret, and the generic accessors are going away, so the forum model has to follow or it will not build. After the change, every forum request should carry the user's OAuth token and secret. That covers the home feed, post lists, joined forums, categories, forums by category, and follow or unfollow. Nothing else about these requests or their results should change.

Every public entry point in ForumModel does the same thing. It calls one of the service's fetch methods with the module name "Weiba", an action or path, a token and a token secret, then "sociax" and "4.6.0", and sometimes "api" plus paging or id arguments. The token pair always comes from ApiParams.getToken() and ApiParams.getTokenSecret(). The result is then scheduled onto a new thread, observed on the Android main thread and parsed. The parsing differs by method. Most list methods stop at the first bad entry and emit what they have. followWeiba lets Gson errors reach the subscriber through onError.

The problem is the accessor pair, not the requests. getToken and getTokenSecret are vague names for what these endpoints actually need, which is the OAuth token and secret. ApiParams is moving to getOauthToken() and getOauthTokenSecret() so the name says what comes back. Once the old names are gone, ForumModel stops compiling. Even before that, it is the place most likely to drift if the two getters ever start returning different things.

The code itself suggests a few ways out. I could keep getToken and getTokenSecret in ApiParams as thin delegates. That would leave two names for the same value, which is exactly the ambiguity I want to remove. I could add a small private helper in ForumModel that returns the pair. But the service methods take the token and secret as separate positional arguments, so a helper would still need two calls or a wrapper type, and that adds indirection for eight call sites. The plainest fix is to swap the accessor at each call and leave everything else alone.

The things that must not move are the argument positions and the literals around them. The token still goes third and the secret fourth, after "Weiba" and the action, and before "sociax" and "4.6.0". In getWeibaListByCategory and followWeiba the arguments wrap across lines, so I need to check that the secret stays in fourth place there too. followWeiba chooses its action with a ternary: "unFollowWeiba" when follow is true and "doFollowWeiba" otherwise. That stays as it is. I am not touching the schedulers, the page size of 10, or the way each method parses.

Other callers of the old accessors elsewhere in the project still need a look, since removing them breaks every such caller, not just this file. The new WeibaApi.getPostList in the Api class builds its request through ApiParams.common and ApiClient.execute rather than passing tokens by hand. I should confirm that path also ends up using the OAuth pair, so both routes into the forum endpoints authenticate the same way.

For tests, a fake service can record the arguments of each fetch call. A test would then assert that the third and fourth arguments equal the stored OAuth token and secret for all eight methods, including getPostListPaged with its extra page argument and both branches of followWeiba. It is also worth pinning that the surrounding arguments are unchanged, that a list method given a malformed entry still emits the entries before it without an error, and that followWeiba still sends a Gson failure to onError.